SmashSelection.isFull() gives the wrong answer. It reports "full" only when the picker holds nothing at all, which is the opposite of what the picker itself means by full. Code that asks whether a waterfall pick has reached its load capacity gets the reverse answer: an empty selection claims to be full, and a selection that fills every slot claims not to be. The selection should report full exactly when the underlying picker is full. The waterfall loader test should also cover this.

Right now SmashSelection.isFull() returns picker.size() == 0. The comment beside it admits this is the opposite of the picker's own isFull. So a selection with nothing picked says it is full, and a selection that fills the capacity says it is not. Anything that relies on this flag to decide whether more instances can be loaded will act on inverted information. The simplest correct fix is to delegate to picker.isFull(), since the picker already knows its capacity. Re-deriving capacity inside SmashSelection would duplicate that logic. Negating the size check would also be wrong, because "non-empty" is not the same as "at capacity". Callers of isFull probably need a look, in case any of them compensated for the inverted result.

In WaterfallLoaderTest, the ad unit is built with a capacity of 2. In the first pass b is not picked (per the test's comment, it failed), so c and a are selected. That selection should now report full. In the second pass c is LOADED, which leaves the selection empty, and it must not report full. Those two assertions pin the fix in both directions. Both cases are ones the old code got wrong.

While I am in that test, I also want to cover an edge of sortByPriority. I give each ServerSmashInfo a load timeout as well as a priority, with the timeouts running in the opposite order to the priorities. The expected order b, c, a, d then shows that priority decides the ranking, not the timeout. The smash missing from the server map still sorts last. The two-argument constructor presumably exists alongside the one-argument form; I need to confirm that.